Building a grammar with an aspect default production whose left-hand side applies an undeclared type to a type variable, such as top::Expr<b>, does not end cleanly with ordinary errors. The compiler should report the undeclared type, the kind mismatch and the non-nonterminal LHS type, then exit with code 1.

In addNewLexicalTyVars each new lexical type variable gets a fresh type variable whose kind comes from lk, defaulting to kind * when no entry matches. Right now lk is walked eagerly, inside the loop that builds the definitions. Matching an entry calls getChild(0) on each pair until one matches, which probably forces kinds that are worked out in the very environment these definitions go into. For Expr<b> that looks like a cycle, so the build probably never reaches its error messages.

I plan to wrap the whole lookup, including the kind-* fallback, in a common.Thunk, so lk is only searched when the kind is actually demanded. I prefer this to keeping the loop and only deferring the matched child with getChildLazy, because the loop itself already touches lk too early. Names and the grammar and source location stay as they are. The test builds this source and checks the exact stderr: the undeclared-type error and the kind mismatch at 2:5, the "Default production LHS type must be a nonterminal" error at 2:0 with type <error><b>, and exit code 1.